The Robolectric screen tests each carry their own copy of the same helpers. Each has a polling loop that settles the screen until a condition holds, and a walk over the Compose semantics tree to find a node. The copies have already drifted apart: one walks only the first Compose root it finds, while the shared screen helper walks all of them. Test code should be able to wait for a condition and to list every semantics node through the shared screen helper object, and it should be able to tell whether the wait succeeded or timed out.

Right now `Screen` has a private `nodes(activity, merged)` that walks every Compose root returned by `composeRoots` and takes either the merged or the unmerged root semantics node. Its only callers, `click` and `type`, both pass `merged = true`, so the unmerged branch is never used. Meanwhile the test classes each define a private `awaitUntil` that loops `Screen.settle(1)` and `Thread.sleep(10)` until the condition holds or the time runs out, and returns nothing. Some of them also define their own node walk that finds a single `ViewRootForTest` and recurses from its root semantics node. That copy misses any second Compose root, such as a dialog window.

I'll make `nodes(activity)` public and `@JvmStatic`, drop the unused `merged` flag, and always walk the merged tree, parents first. Keeping the flag would only add an option nobody calls. `awaitUntil` moves into `Screen` with the same 5000 ms default. It now returns whether the condition came to hold, so a caller can assert on it instead of discovering the timeout later. It also calls `done()` exactly once per pass and reuses the result. The old loop also called `done()` once per pass, but a final failing check was simply thrown away. `@JvmOverloads` keeps the default usable from Java.

One edge case is `awaitUntil(millis) { false }`. It deliberately runs settle passes until the time is up and then returns false, which is a way to let work on other threads progress. If the condition already holds on entry, it returns true without settling at all. The tests then drop their local copies and call `Screen.awaitUntil`. The route and node helpers they import from the `ui` package probably need a look too. A test should check that `awaitUntil` returns false when it times out, and that `nodes` finds text that sits in a second Compose root.